The sheet action dialog's binding exposes its two bottom buttons as actionButton1 and actionButton2. Those names carry no meaning, and they do not match the naming used elsewhere, where views are named after their role and widget kind. The fields should be renamed tvBottom and tvBottomExtra, consistent with the other bindings, so that callers can tell which button they are touching.

DialogSheetActionBinding holds four views: recyclerView, divider, and the two BLTextView buttons actionButton1 and actionButton2. The constructor takes them in the order recyclerView, actionButton1, actionButton2, divider, which is not the field order. The Javadoc warns about that mismatch, so callers pass views in parameter order. The rename is only about meaning. actionButton1 becomes tvBottom and actionButton2 becomes tvBottomExtra. This follows the widget-prefixed, role-based names the related bindings are moving to, such as etKeyword and rvTopic. I keep the parameter order and types exactly as they are. Both buttons are BLTextView, so if I swapped them in the signature it would still compile and would quietly bind the wrong view.

The Javadoc that lists the parameter order has to use the new names. DialogSheetActionBindingImpl uses these fields to clear tags and to set the click listener from mSheetAction on both buttons, so it needs the same rename. Any dialog or activity code that reads actionButton1 or actionButton2 probably needs updating too, and I still need to search for it. A test should check that after binding, tvBottom and tvBottomExtra are the views passed in the second and third constructor positions. It should also check that setting a null sheet action clears the listeners on both buttons.